The universal IPC service routes "ICCCRkeProcessor" calls to the standalone `RkeManager`. It does not use the digital key framework manager that the rest of the RKE data layer is built on. Incoming RKE requests should be handled by the framework-backed implementation, so IPC clients reach the real digital key stack.

Right now the ActionRegistry for "ICCCRkeProcessor.method_name" in UniversalIpcService is built with `RkeManager`, imported from the `rke` package. The sub-actions registered on it, such as getVehicleStatus with GetVehicleStatus, then run against that object. I want this processor to be `DigitalKeyFrameworkManager`. To make it acceptable where the registry expects an ICCCRkeProcessor, I am having it implement that interface alongside RkeService. The framework manager is a lazily created singleton exposed through its companion `instance`, so I pass `DigitalKeyFrameworkManager.instance` rather than constructing a new one. A second instance could diverge from the one the rest of the app uses.

I swap the import and the single reference here. The manager must actually fulfil every ICCCRkeProcessor member, and I still need to check that. I also need to check whether `RkeManager` has other callers before anything is done about it. A test should confirm that calls to "ICCCRkeProcessor.getVehicleStatus" and the other registered actions reach the framework manager singleton.